The app is moving off its in-project copies of third-party components and off the separate "new" home fragment. Video playback should use the Jzvd library package, and the home screen should be a single `MainFirstFragment`. The camp chat screen still points at the old video package and the old fragment, so it will not build once those go away. It needs to compile against the library and the unified fragment without any change in behaviour. Its chat type and user-info refresh also need to be reachable from outside the activity.

Today `CampChatActivity` imports `Jzvd` from the project's own `customView.jzvd` package and refers to `MainFirstFragmentNew` as the home fragment. `MainActivity` and a video list screen are being switched to `cn.jzvd.Jzvd`, and `MainActivity`, `MallJfscFragment` and `MainMyFragment` to plain `MainFirstFragment`. This activity has to follow or it breaks. I point the `Jzvd` import at `cn.jzvd`. The library's static calls are probably the same ones this activity uses, but that still needs a check. `NewJzvdStd` stays in-project, so it has to extend the library's `Jzvd`, or the types stop lining up.

For the fragment I could rename every use inside the activity. Instead I import `MainFirstFragment` aliased as `MainFirstFragmentNew`. That keeps the body of this large class untouched and the change small. The catch is that the alias only works if `MainFirstFragment` really exposes every member this file reads through that name, such as any user-info field; I'll confirm that when compiling.

Separately, `mType` and `getUserInfo()` lose their `private` modifier. Probably some collaborator outside the class, such as a dialog or fragment, needs to read the chat type and trigger a user-info reload. I'll check that the caller exists rather than opening them up speculatively. A check should confirm the project builds. It should also confirm that video in the chat still pauses and releases when the screen is left, and that the home fragment-dependent paths still find their data.